In the simulation tree, a fan that uses the deprecated polynomial fan-curve parameters shows the wrong kind of child node. The polynomial's fan-curve method should appear as a fan-curve type leaf, the same way the other fan-curve types appear, so users can see and change it. The fan test should also check what the tree shows, not only the model objects.

The existing test, theDeprecatedParametersReachTheirLeaf, creates a FanCurveTable and a FanCurvePolynomial. It checks that the polynomial's leaf shares the same FanCurveMethodOption as the polynomial and that MASS_AVERAGE_VELOCITY is selected. It says nothing about how the polynomial appears in the tree. Probably the generic ClientServerObjectNode builds its children with a default node class, so the polynomial's first child does not come out as a FanCurveTypeLeafNode. The fix belongs in the node or children factory that maps model children to UI nodes, probably in the star.flow.ui package. That part still needs a look; I should not special-case the test itself.

I am extending the existing test instead of writing a new one, because it already builds the polynomial with its deprecated parameters. I rename it to say that the leaf shows as a type leaf. I add a check that the first node under new ClientServerObjectNode(polynomial) has the class FanCurveTypeLeafNode. I compare exact classes with assertEquals rather than using instanceof, so that a subclass or a generic node does not pass by accident. Building the node can throw IntrospectionException, so the test method declares it, and I add imports for ClientServerObjectNode and FanCurveTypeLeafNode. The check relies on the polynomial having its leaf as the first child, so the ordering should hold.